MoodViewManagerSupplier and its sibling suppliers are typed against two types, a_2 and s_2, whose meaning is unclear, and they expose a method called d(). They should be standard Kotlin zero-argument functions, so that lazy holders and other Kotlin-side callers can take them directly and call invoke().

Right now MoodViewManagerSupplier extends s_2<MoodViewManager>, implements a_2<MoodViewManager>, and overrides d(). Each call builds a new MoodViewManagerFactory and returns createMoodViewManager(). Whether instances are shared depends on that method, not on the supplier. Because the contract goes through a_2/s_2 and d(), nothing that expects a Kotlin Function0 can use these singletons without an adapter. I could write one generic wrapper that forwards invoke() to d(), but that adds an extra layer to every call site. It is simpler to extend Lambda and implement Function0 directly, rename d() to invoke(), and leave the body exactly as it is.

The same swap applies to ValueHolderSupplier, ConfigManagerSupplier, StyleProviderSupplier, AppLoggerSupplier, the exo AudioAttributesBuilderProvider and the rest. Any caller still calling d() has to be found and changed. I also need to check that the existing constructor's super call matches Lambda's arity argument, which should be 0. A test should confirm that INSTANCE is a Function0, and that each invoke() builds a new factory and returns whatever createMoodViewManager() produces.